The checkout location-details screen still animates with the app's in-house transition classes (ChangeBounds, Fade, TransitionSet from our own package). Other screens are dropping these wrappers. Move this screen to the standard AndroidX transitions so the project relies on one transition library and the custom copies can eventually be deleted.

This fragment imports ChangeBounds, Fade and TransitionSet from our own unnamed package, alongside helpers like HtmlUtils and PopupMenus. Across the app, SearchTimeFragment, SearchLocationFragment, MapFragment and LocationDetailsCardView are being moved to the androidx.transition equivalents. While this file still depends on the local copies, they can't be retired. Here the class names match the AndroidX ones exactly, so I only need to swap the three imports. The code that builds these transitions, probably in constraint-set animations that feed TransitionManager, can stay as it is.

What I still need to check is that the local classes don't add behaviour the call sites depend on. That could be a preset duration, interpolator or default target that Fade or ChangeBounds from AndroidX wouldn't apply. I also need to confirm that whatever TransitionManager this file uses takes androidx.transition types. If it is the framework android.transition manager, it won't accept them and the build will break. Setting imports is simple, but tests can't easily verify animations, so a manual run of opening and collapsing the details panel should confirm it still looks right.